A few keyboard and rating problems in the main window. In PLAY mode, typing a digit while holding the mouse on a cell should put that digit in that cell; today it lands elsewhere or fails at the last column. A key pressed when no cell is under the cursor should do nothing, not fail. A corner cell boxed in by walls should get the right difficulty level.

In GridField.keyPressed the PLAY branch writes the typed value to getPlaytbl()[xi+1][yi+1], where xi and yi come from cursor. Every other use of the cursor treats it as the plain cell index, so this writes to the diagonal neighbour. On the rightmost column or bottom row it probably runs off the table. The fix is to index [xi][yi] directly rather than shift the table. keyPressed also reads cursor.x and cursor.y with no check. Once the mouse is released no cell is under the cursor, and a key pressed then should be ignored, so I return early when cursor is null. The difficulty rating of a corner cell that lies only in a 2's upper area, with walls on two sides, should be a plug of level 2. The cause of the wrong rating lives in the evaluation code and still needs a look there.

In MainWindowTest I pin all three down. After the 12-cell rating check, I load the 4×3 board and assert difficultytable[0][0] is 2. In PLAY mode I press the mouse at column 3, type '4', and check playtbl[3][0]. After a release I press '0' and expect no exception.